The bonus alert mapping is still written against the old generated `BonusMetadataDetails` model, which exposed fields through getter calls like `title()`. The feed GraphQL models now use property-style accessors. The bonus alert mapper should build `ContentFeedItemBonusAlert` from the new model so the feed module compiles and behaves the same.

Right now `BonusAlertMapper.toBonusAlert` takes `BonusMetadataDetails.Alert?`. It calls `title()` and `body()`, and it reaches the URL action button through `actionButton()?.fragments()?.urlActionButtonDetails()`. The generated model it depends on has moved to property access, and its alert type is now `Alert2`, found under `BonusMetadata2`. The sibling `BonusMetadataMapper` passes `data.alert` into this function, so the signatures have to agree. I'm importing `BonusMetadata2` under the alias `BonusMetadataDetails` rather than renaming it everywhere. That keeps the edit to the import line, the parameter type and the accessor calls, and it matches what `BonusMetadataMapper` does.

Behaviour must not change. A null alert still returns null. The body still goes through `TextMapper.fromTextBlock`. `ActionButtonMapper.toActionButtonOrNull` still receives the possibly-null URL action button details. A test should pin down three things: a null alert maps to null, a populated alert maps title, body and button, and a missing action button gives a null `actionButton`.